The response handler in the unsigned-contract table screen builds its table model with locals named i, j, as, ai, as1, ai1, as2, ai2, i1, l and j1. Nothing in those names says which one is the row count, which the column ids, or which the per-cell colours, so anyone tracing a wrong cell value or colour has to reconstruct the meaning line by line. I want these locals to carry names that say what they hold, with behaviour left exactly as it is: same model contents, same skipped columns, same empty-state handling.

The ResponseData branch reads the row count, column count, column names and column ids from the response and returns early when the ids are null. It then resets sortIndexes to -1 for every id and allocates two rowCount-by-ids-length grids, one of strings and one of ints. For each column id it fetches the string data and the colour array, skips the column if either is missing, and copies row by row. Finally it fills a ContractTableModel, hands it to the adapter, posts the table runnable with the column names, and posts the empty-state runnable when rows or columns are zero. The logic is fine; the trouble is purely that most locals are one- or two-letter names, and several pairs (as1/as2, ai1/ai2, i/i1/j1) differ by a single character, which makes mistakes easy to miss in review.

I'll name things by what they hold rather than by the model field they end up in. The int grid filled from getDataColor becomes cellColors even though it is assigned to cellTypes, and the id array becomes columnIds even though it goes into columnTypes. Renaming the model's fields would be more thorough, but other code probably reads them, so I leave them alone and let the assignment lines show the mapping. The string grid becomes cellValues, the per-column arrays columnValues and columnColors, the loop indices column and row, and the counts rowCount and columnCount.

One subtlety I want to keep visible rather than smooth over: the grids are sized by columnIds.length while the model's columnCount comes from getColumnCount(), and the empty-state check uses columnCount. Those two can in principle differ, and with clearer names that becomes readable instead of hidden. I won't change the sizing or the check here; this pass is names only, and I keep every bound, condition and call order as it stands, including the existing comments about skipped columns leaving null text and 0 colour, and about present arrays holding at least getRowCount() entries.

Nothing outside this method needs to move. The runnables receive the same objects, productNames is still read from column 2607, and sortIndexes is still rebuilt from the id count. The same kind of renaming is happening in a few neighbouring classes, such as the page-change listener, the text watcher, the curve response parser and the web content loader, but each of those stands on its own and none touches this method.

Because behaviour must be identical, a test should pin the model contents rather than the code shape: feed a ResponseData with a few known ids and rows, one column lacking its colour array, and check that cellNames and cellTypes match column-for-column, that the skipped column holds null and 0, that columnTypes, rowCount, columnCount and columnNames are passed through, and that sortIndexes is all -1. A second case with zero rows should still install the empty model and post the empty-state runnable, and a null id array should return before touching the adapter.